Callers of the draw-modifier holder object a_2 can clip a modifier to a shape with b and paint with g, but there is no entry point for clipping a modifier to its own bounds. Screens that need content cut at the layout edge cannot say so through this holder, so one is needed.

Today object a_2 in androidx.compose.ui.draw exposes only a few static entry points. b wraps clip(shape). g wraps paint(painter, ...) and fills in Center alignment and Inside content scale when null is given. Nothing there maps to clipToBounds(). Some code that goes through a_2, probably the crop modifier or the grid cells, needs bounds clipping and has nothing it can call. I'll add a @JvmStatic c(modifier) that just returns modifier.clipToBounds(), in line with the other single-letter wrappers.

I could have reused b with a rectangle shape, but clipToBounds is the dedicated modifier, and keeping the call one-to-one keeps the holder's mapping plain. The header comment lists which letter means which modifier, so it should name c as clipToBounds() too. The callers that expect c still need a look to confirm they pass a Modifier and take one back. A test should check that c returns the given modifier with clipToBounds applied, so layout content stays inside its bounds.